The sync scheduling code gets its WorkManager from androidx.work.impl.WorkManagerImpl, which is an internal class of the library and not part of its supported API. The same habit shows up in the usage and provider-change schedulers. Relying on internals is fragile. A WorkManager upgrade could break or change behaviour without warning. Schedule the periodic and one-time sync jobs through the public WorkManager API, and keep the current tags, intervals, delays and network constraints exactly as they are.

Right now MessageUtil calls WorkManagerImpl.getInstance(c) for each operation. In the periodic path it cancels everything tagged "sync_worker" and then enqueues a 4-hour PeriodicWorkRequest that needs a connected network. In the one-shot path it cancels "sync_worker_one_time" and enqueues a delayed OneTimeWorkRequest. The behaviour is correct. The problem is the dependency on androidx.work.impl, the library's internal package, which is probably marked restricted and can change between releases without notice.

The fix is to import androidx.work.WorkManager and call WorkManager.getInstance(c) instead. The public class declares cancelAllWorkByTag and enqueue with the same signatures, so nothing else has to change. I could also cache the instance in a local variable, the way ProviderUtil does, but calling getInstance each time returns the same singleton, so I'll keep the existing shape and not add unrelated churn. The cancel-then-enqueue order has to stay, because the comment says it is what keeps only one periodic sync queued. The request builders, with their odd casts, stay exactly as they are.

UsageWorkScheduler and ProviderUtil need the same swap. UsageWorkScheduler also calls getWorkInfoByIdLiveData, which the public WorkManager provides as well. A test should check that a second call still leaves exactly one job under each tag, and that the periodic job keeps its 4-hour interval and connectivity constraint. WorkManager's test helpers can probably cover this. I'll also grep for any other remaining imports of androidx.work.impl.